The speech worker for the Piper voice still relies on the project's own helper types for its queued items and its "done" return value, while the surrounding UI code is moving onto the standard Kotlin runtime types. Keeping two parallel sets of equivalent helpers is confusing and risks mismatches when other classes hand values across. This class should use the standard Kotlin pair and unit types, with playback behaviour unchanged.

PiperSpeakTask is a Function0 lambda with two modes. Mode 0 is the worker loop: it takes a queued pair, reads the text from pair.first and the speed from pair.second as a Number, checks piperSpeechPlayer.running again after the take, synthesizes the speech and calls onDone. The default mode releases the engine after a short delay. Both paths end by returning UnitMarker.UNIT. The queue items are app.util.Pair. Sibling classes such as VoiceListTask, DebugActions and App are switching to kotlin.Pair, Unit.INSTANCE and CollectionsKt, so this class has to follow. Otherwise whatever enqueues a kotlin.Pair would hit a ClassCastException here.

The fix is narrow. I import kotlin.Pair and kotlin.Unit and replace the direct field reads with getFirst() and getSecond(), since kotlin.Pair exposes accessors rather than public fields. Both returns become Unit.INSTANCE. I leave the interrupt handling, the running check and the error handling as they are. The enqueue side of piperSpeechPlayer still needs a look to confirm it builds kotlin.Pair. Once nothing uses app.util.Pair or UnitMarker, they can probably be deleted. A test should enqueue a text and speed pair, check that both values arrive intact, and check that each mode returns Unit.INSTANCE.